Every screen test that talks to the fake server repeats the same twenty-odd lines of setup and teardown. Each one starts a mock web server with a hand-written dispatcher that answers one path and returns a status 500 error for everything else, points the app's base URL at it, resets the HTTP layer, signs in a user "u1", opens the fragment in an empty activity and idles the main looper. The copies have already drifted: some also reset throttling and the saved token, others do not. I want that setup and teardown shared, so each test states only which path returns which body.

Today NewCHBIncomeFragmentTest owns a MockWebServer field. Its test sets a Dispatcher that returns the earnings JSON for any path starting with "/settlement/app/user/profitDetails?" and a status 500 body for everything else. It then starts the server, writes its URL into the "app.url" system property, calls URLConfig.useDebugConfig and HttpManager.clearState, and builds a UserInfoBean with id "u1" inside a UserInfo. It saves that with JssUserManager.saveUserToken and marks the user signed in. Only then does it build an EmptyActivity through Robolectric, load the fragment into R.id.mContainerLayout and idle the main looper. The @After method clears HttpManager state and shuts the server down. IncomeFragmentTest, StockMarketFragmentTest and PublishCoursesFrameWorkFragmentTest repeat the same steps almost line for line.

The problem is duplication that has begun to drift. StockMarketFragmentTest runs its reset both before and after each test, and it also calls unthrottle and JssUserManager.clearUserToken. This test and IncomeFragmentTest do neither. Whether a given test leaves a signed-in token or throttling state behind depends on which copy it started from, and that is exactly the kind of quiet difference that makes tests depend on run order.

I am putting the whole sequence into one helper in the start test package, Backend, next to ShadowClassUtils and TestUi. It exposes answer(prefix, body) to register a canned reply for a path prefix, start(userId) to bring the server up and sign the user in, stop() for teardown, and a static open(fragment) that returns the ready EmptyActivity. I could instead have used a JUnit base class or a rule. But these tests already compose static helpers like TestUi.waitFor, and a plain object keeps each test's @After explicit and readable. The helper should probably fold in the unthrottle and clearUserToken steps the stock-market test had, so every caller gets the stricter reset and no test has to remember it.

The edge cases come from the dispatchers being replaced. Matching has to stay prefix-based, because the paths here carry query strings: the earnings path is registered ending in "?". Any path with no registered answer should still get the status 500 body, so a fragment that fires an unexpected request fails visibly instead of hanging. The stock-market dispatcher also branched on "pageIndex=1&" inside the same path, returning rows for page one and an empty list otherwise. Backend.answer needs to handle that case, or that test keeps a small custom check. PublishCoursesFrameWorkFragmentTest recorded saved requests in a list, so the helper probably has to expose received requests as well. Calling stop when start never ran must not throw.

Beyond this file, the other server-backed tests move to the same helper. They drop their imports of URLConfig, UserInfoBean, HttpManager, JssUserManager, Robolectric and the mockwebserver classes. The @Before annotation on the stock-market reset goes away, since the helper's start resets state itself. Test method bodies and assertions should not change.

What pins this down is the existing assertions, unchanged. The list's adapter must reach at least three items. The partner row at position 1 must still show 张三, the amount and the 合伙人 label, which proves the fake server answered through the helper and the signed-in user reached the request. Each converted test passing in isolation and in any order shows the teardown really resets shared state.